The string-builder helper is referenced across the ad-loading, logging and purchase code under the name StringBuilderFactory2, a numbered name that tells readers nothing. Callers should use the single plainly named StringBuilderFactory. Behaviour, log text and the keys built this way must stay exactly the same.

Right now the constructor of CompareAdLoaderStratifyGroup builds its AD_STRATIFY_TAG prefix by calling StringBuilderFactory2.newStringBuilder("广告组[") and appending the position ID, the strategy ID and a partial "分层[" segment, then handing that to AdTagBuilder.buildTag along with priorityS and the closing "]：". The only problem is the name: the "2" suffix is unclear. I want every caller to refer to the helper as StringBuilderFactory. This is a pure rename, so the arguments, the appends and the resulting tag text stay identical.

The rename only works if every import and call site moves together. That covers BidStrategyLoader, AutoStrategyLoader, TimedRunnable, InstallInfoUploadTask, the KuaiShou loaders, GdtAdSource, EmptyComponentLoader, AdSourceFactory and InnerBuyManager, plus other files I still need to check. bidStrategyKey, autoStrategyKey and buildCacheKey are built this way, so their output must not change. The tests should confirm that everything compiles with no stale references left, and that those keys and this tag come out exactly as they do today.